Opening the FAQ or the user manual from the home screen or the navigation menu fails on Android 7 and later. The app hands the PDF viewer a plain file path, which these Android versions refuse to share with another app. The PDFs should open in an installed viewer on current devices, as they already do on older ones.

Right now `GeneralUtils.getFileUri` copies the asset into the public Downloads folder and returns `Uri.fromFile(file)`. `HomeActivity` and `BaseActivityWithNavigation` then put that uri into an ACTION_VIEW intent whose only flag is `FLAG_ACTIVITY_CLEAR_TOP`. From Android 7 on, a file:// uri that leaves the app makes the platform throw an exposure error, so the viewer never opens. The fix is to have `getFileUri` return a content uri from `FileProvider` under the authority "com.zenrezo.asman.provider". Each intent also has to carry `FLAG_GRANT_READ_URI_PERMISSION`, because without it the viewer gets a uri it is not allowed to read.

I'm keeping the copy-to-Downloads step and changing only what gets returned, since every caller goes through this one helper. The provider still needs a look: it has to be declared in the manifest with that authority, and its paths must cover the Downloads directory. I'll also add the androidx core dependency if it isn't already present. All four launch sites need the new flag: FAQ and manual in `HomeActivity`, help and FAQ in `BaseActivityWithNavigation`. A test should open home, drain the activities it started on its own, call `openFaQ`, and then assert that the started intent has a "content" scheme and carries the read-grant flag.